The annotation UI needs to undo the last stroke, clear all marks, and find out whether there is anything worth saving for a given annotation window. Today the session API only passes init info and window size to the core, so these toolbar actions have nothing to call. Expose them per conference instance and view handle.

Right now ZmAnnoSessionNative implements AnnoSessionApi with init-info and setWindow calls. Each one checks isInitialized() first, logs, and then forwards to a private native Impl method. The new AnnoBizApiImpl gets the session through AnnoManager's getWindowSizer() and works out a confInstType and a viewHandle for its window. That means undo, clear and a save check have to go on the interface and be carried down to the core in the same way. I'll add undo, clear and canSave to AnnoSessionApi and implement them here following the existing pattern, instead of inventing another path or sending them through setWindow.

Edge cases: before initialization, undo and clear should return quietly and canSave should return false, so a save button stays disabled. I log undo and clear, but not canSave. It is probably polled to refresh button state, and logging it would flood the log. The native side needs matching undoImpl, clearImpl and canSaveImpl JNI entries, and that still needs a check. Any other AnnoSessionApi implementations have to add these methods too. Tests should check the uninitialized results (no-op, and false) and that the arguments reach the core unchanged.